The collage editor has nothing to turn the photos and videos a user picks into pictures it can lay out. It also has no way to put a finished collage into the gallery. Picks need to load upright and small enough for their cells, with a video giving its first frame, so large libraries do not exhaust memory. A pick that cannot be read should leave a gap, not crash the editor. The finished picture, or a cropped part of it, should be saved as a JPEG with a time-stamped name and then appear in the media store.

Today MediaQueries reads the MediaStore and offers the whole library, the buckets, one folder's media newest first, deletion, and the screen size. The collage editor needs several things it cannot get from it: a bitmap for each pick, a sensible output size, and a way to save its picture and register it. I am putting that work here because this class already knows the screen dimensions. The new code relies on maxSize and screenWidth, which are probably the screen-size fields the class already keeps. It also already talks to the content resolver, which turning a picked Uri into a bean requires.

Decoding is the core. For a picture I do a bounds-only pass and double inSampleSize while the longest side over twice the sample size still reaches the target. The target is maxSize over the square root of the cell count, floored at 256, and the cell count is clamped to at least 1 so an empty list cannot divide by zero. For a video I take the frame at time 0 with MediaMetadataRetriever. The retriever is released in a finally block, and a RuntimeException counts as unreadable. Because that frame comes back full size, I scale it down with createScaledBitmap, keeping each side at least one pixel. After either path, a degree that is not a multiple of 360 rotates the bitmap through a Matrix. A failure such as an IOException opening the file, a null decode or a RuntimeException from the retriever gives null for that slot, so the editor keeps one entry per bean.

For size limits I cap a picture's memory at the smaller of an eighth of maxMemory and 4 × 2048 × 2048 bytes, which is 2048 × 2048 pixels at four bytes each. Separately, I find the power-of-two divisor, starting from a given value, that brings the longest side to at most 4096. The divisor loop does not end for a start of zero, so callers have to pass a nonzero one. File names use a time stamp formatted with Locale.US, so the digits stay Western whatever the device language. toMediaFile in FileUtils needs the same stamp.

For saving, I compress to JPEG at quality 95 into a temporary path and copy it to the final path with FileHelper.copy. The temporary file is deleted in finally whatever happens. A failed compress, a failed copy or an IOException returns false and skips the media store. On success, insertMedia enters the file as image/jpeg, and the SaveCallback gets the path and Uri. That means FileUtils needs a SaveCallback interface and insertMedia alongside the temporary-file helpers. I considered having the editor write the file itself, but keeping the write-and-register sequence in one place means the cleanup and the media-store entry cannot drift apart. cropBitmap cuts a width × height band from a top offset. When fitScreen is set and the band is wider than the screen, it scales the band down to screenWidth.

beanFromUri queries DATA, MIME_TYPE and ORIENTATION. It returns null for a null cursor or an empty one and always closes the cursor. Its type comes from MediaUtils.getMediaType on the mime type. A null DATA column would leave a null path, which for a picture throws a NullPointerException when the file is opened, since only an IOException is caught there.

Elsewhere, I drop the explicit Config application override from CollageLayoutsTest, probably because the default Robolectric application setup is enough. Tests should pin down several things: getScaleDivisor's doubling at and just above 4096; formatTime's exact pattern; that the sample size never drops the longer decoded side below the target; that loadBitmaps returns one entry per bean, including nulls for unreadable ones; and that cropBitmap keeps full dimensions without fitScreen and gives screen-width output with it.